In the contact action sheet, when a contact has both a call and an SMS recorded, the SMS time overwrites the call time in the call row. Meanwhile the SMS row shows no time at all. Each time should appear in its own row, so users can tell when they last called and when they last texted.

In ContactActionDialog, the branch that handles the SMS state makes the SMS layout visible. It then parses smsTimestamp as a long and formats it with DateUtils into a day-month-year plus am/pm time string. The problem is that it writes that string into ViewIds.text_timestamp_call. The existing comment admits this: when both states exist, the SMS time clobbers whatever the call branch put there. The fix is to target text_timestamp_sms instead. I'm keeping the try/catch around the parse so a bad value still falls through harmlessly. I'm also replacing the stale comment.

A test should open the sheet for a contact and tap the SMS row, then reopen the sheet. It should then assert that text_timestamp_call is empty when no call was made, and that something non-empty appears inside layout_timestamp_sms. I still need to confirm that the layout actually contains a text_timestamp_sms view inside layout_timestamp_sms.